In the category detail view, once a row receives an empty or null list of items it is hidden and stays hidden. If the same view later gets a non-empty list, for example when it is reused or refreshed, the row should show again.

Right now `setItems` in `CategoryDetailItemView` sets the row to GONE when the list is null or empty. No branch ever sets it back to visible. If the view is recycled or updated and then gets real items, the cells `one`, etc. receive their entities, but the row itself stays invisible. The fix is to call `setVisibility(VISIBLE)` at the start of the non-empty branch, before the switch on `items.size()`. That way every non-empty list, including sizes the switch does not handle, undoes an earlier GONE.

Sizes above four still fall through the switch, so those cells keep stale content. I'm leaving that alone and only rewording the comment so it talks about cells rather than the row, since the row is now visible. The else comment also needs updating so it no longer claims nothing makes the row visible again. A test should pass an empty list, then a list of one to four items, and check that the view ends up VISIBLE. It should also check that an empty or null list still gives GONE.